The push connection handler breaks under concurrent use and can stall after a failed address lookup. The heartbeat counter is touched by the timer thread and by the reply callback without coordination, and it carries over into a restarted timer. The resend thread walks the pending-message list while acknowledgements and new messages change it, which can skip, misread or crash on entries. When the lookup returns no usable address, the connection is never attempted again. Heartbeats should be counted reliably, pending messages should be resent without races, and a failed lookup should be retried until it succeeds.

Today `hearbeat_send_count` is a plain int. The `Timer` task checks it, resets it or increments it after sending a type "6" message. The `HeartBaetMsg` callback decrements it from the connection's own thread. Those read-modify-write steps can interleave, so an answer can be lost and trigger a needless `reConnSocket()`. Also, `startHeartBeatTimer()` stops the old timer but leaves the counter alone. A count of one left over from before a reconnect would make the first tick of the new timer reconnect straight away. I will make the counter an `AtomicInteger`, use `get`/`set`/`incrementAndGet`/`decrementAndGet` in the three places that touch it, and set it to zero each time the timer starts. The check-then-set in the timer is still two steps. The timer is the only writer of those two steps, though, so an atomic field covers the actual conflict with the callback's decrement.

The resend task reads `sendingMsgList.size()` once. For each index it then calls `get(i)` up to three times while checking bounds, null and `is_sended`, and once more to send. Meanwhile `addSendingMsgToArraylist` prunes acknowledged entries and `signSendingMsgOK` marks them. Between two `get(i)` calls the list can shrink or shift, so the check and the send may look at different entries, or `get` may run past the end. My plan is to make both mutating methods `synchronized`. In the loop I will fetch the element once under the same monitor (`ConnectionHandler.this`) into a local, then check and send from that local.

I could instead hold the lock for the whole loop, or copy the list up front. Holding it for the whole loop would block acknowledgements and new messages through every `sendMessages` call and every 10 ms sleep. A snapshot copy would resend entries that were acknowledged after the copy was taken. Locking only the index lookup keeps the existing "recheck size per index" behaviour the comment describes and keeps network I/O out of the lock. The `is_sended` flag is read after the lock is released, so an entry acknowledged in that gap may go out once more. That costs a duplicate send, not a crash or a wrong entry.

The address lookup is the third problem. When `socketIp` is empty or `socketPort` is 0, the code posts message 4 to `myHandler`. The test scenario suggests the result is that no further lookup happens. Probably a guard that marks a reconnect as in progress stays set, so later attempts are ignored. `reConnSocket()` clears that guard and starts the lookup again, so I will call it in that branch instead. I still need to check that this cannot spin too fast against a server that keeps failing. Any pacing should come from `reConnSocket()` itself, and that needs a look.

Nothing outside this file has to change for these fixes. Related work on the count table and the receive buffer touches other classes, and the threading pattern there is similar. For the heartbeat I need to confirm that `HeartBaetMsg` is the only other place that writes the counter.

For tests, the important one is an integration test. The first address lookup returns a failure and the next one answers, and `connect()` must still end up connected. Heartbeat behaviour would ideally be pinned too. A restarted timer should not reconnect on its first tick because of a stale count. An answered heartbeat should keep the connection. The resend path deserves a test that adds and acknowledges messages while resending runs, with no exception and no send of an already-acknowledged entry that was pruned before its index was read.